In FundMarketBigDataView, the private method that randomly picks the page of items is named `bindFoot`. The name suggests it binds a footer, which misleads anyone reading the caching logic. Rename it so the name says what it does, with no change in behaviour.

The cache check in this view falls back to `bindFoot()` in four places. Those are when no usable cache bean exists, when the cache is older than `cacheDuration`, when the cached code count differs from `data.getPageSize()`, and when `loadCachedItems` returns a null, empty or wrongly sized list. The method's own comment shows its real job. It keeps all items when there is nothing to pick, meaning pageSize is 0 or not smaller than the item count, and otherwise picks items at random. The name "bindFoot" hides that, so the fallbacks read as if they drew a footer.

I'll rename it to `pickRandomItems` and update all four call sites. The body stays untouched, so a plain rename is enough and no other logic or signature needs to change. It is private, so callers elsewhere should not exist, though a quick search for the old name, including reflection or string use, is worth doing. No new test is needed. Existing behaviour for the fresh-cache and fallback paths should stay exactly as it is.